The comment above the message search query in MessageQueryTask says the matching ids are joined and put into the IN clause unquoted. That does not match how the id set is built, since the ids arrive already quoted. A reader trusting the comment could think the SQL is malformed, or add quoting and break the query. The comment should describe the real behaviour.

When the id set is non-empty, the code joins its entries with commas using joinToString and places the result directly inside "m.id IN (" … ")". It then adds an "m.chat_id =" condition, where chatId is wrapped in single quotes and any inner single quotes are doubled. The comment above this says the ids go in "as they are, unquoted". My understanding is that the set comes from searchConversations, which quotes each id before adding it. If so, the joined string is already a list of quoted literals, and the comment is simply wrong. I still want to confirm in searchConversations that every path quotes the ids, because the comment will now state this as fact.

I am fixing only the comment and leaving the query code alone. Adding quoting here would be the tempting fix, but it would double-quote values that already carry quotes, so no row would match. The rest of the comment stays as it is: the room type shows whether the chat has a group_metadata row, and a group member alias takes priority over the user alias. The empty-set case also stays the same, returning null instead of an empty list. Nothing changes at runtime, so no new test is strictly needed. A useful existing or new test would search for a known message and check that the right row comes back, which confirms the IN list gets correctly quoted ids.